When a template's tag body, such as a publicMethod block, contains an escaped bracket written as "<<", CodeGenerator's output should show a single "<" for each generated method. That is how the escape already behaves at top level. Comments and expressions like "n <= 0" inside repeated bodies need to come out correct.

Inside a tag body, CodeGenerator reads tokens split at either "<" or "/". When the token is "<", it appends a single "<" to term and keeps scanning. Its comment says this keeps "<<" as "<", the same as at top level. But the collected body is probably handed to a later generate call for each method. That call sees the lone "<" as the start of a tag, so the escape is lost at the first pass and the output breaks. The fix is to keep "<<" in the body, so the escape is resolved only once, when the body is finally generated. I would also rewrite the comment to say this. Unescaping later instead would change how top-level text is treated, so it's better to keep the body raw.

The test writes a template whose publicMethod body holds "// <methodName/>: n <<= 0". It runs CodeGenerator against EJBHome and checks that the output contains "    // remove: n <= 0". That pins down a single "<" in the output, alongside the substituted method name.